The screen where users report incorrect provider information, and its checkbox list of sections, still read their text styles and colours as members of MaterialTheme (for example MaterialTheme.onePassTypography and MaterialTheme.onePassColorsPalette). The updated design-system module is being adopted across the app, and other screens are moving to its current API. This screen should use the design system's own typography and colour accessors directly, while keeping the same tokens and the same look. The aim is a screen that builds cleanly against the updated components, with no visual or behavioural change.

Today IncorrectInformationList and CheckboxList get every style and colour through MaterialTheme. The description text uses onePassTypography.bodyDefaultRegular with neutral700. The "section" and "more info" headings use h6 with neutral900. The OutlinedTextField borders use neutral100 for both focused and unfocused states. The checkbox labels use bodyDefaultRegular with neutral500, and the Checkbox uses primary500 when checked and neutral200 when unchecked. The layout, spacing tokens, string resources and the selection logic do not depend on how these tokens are reached.

The need comes from the design-system update that is being applied in this same pass. Other screens are being adjusted to its current API. Tag takes icon and a new set of tagColors parameters, MessageNote takes message and messageType, HorizontalCalender takes onDateSelected, and spacing values are now imported as top-level tokens in place of AppTheme.spacing. On this screen, the matching step is to read onePassTypography and onePassColorsPalette directly, not as MaterialTheme extensions. Some other screens still write MaterialTheme.onePassColorsPalette, so I still need to confirm which form the library now treats as canonical. I also need to confirm that the direct accessors resolve here, through the existing imports or new ones. I could have mapped these to stock MaterialTheme.typography and colorScheme slots. I am not doing that, because those slots do not line up with names like neutral700 or primary500, and that choice would quietly change colours.

Once the MaterialTheme qualifier is gone, nothing else in the file uses MaterialTheme, so its import becomes unused and should be dropped to keep lint quiet. Every replacement must keep the exact token name: bodyDefaultRegular stays bodyDefaultRegular, and neutral500 stays neutral500. Any slip would show up as a subtle colour or weight change, not a build error. The colors passed to CheckboxDefaults.colors and OutlinedTextFieldDefaults.colors are built inside composition, so they still need to read the theme from a composable context. Whether the direct accessors are composable getters that follow the current theme, including dark mode, still needs a look in the library.

There is no logic to unit-test here. The useful checks are that the module compiles against the updated design system, and that a preview or screenshot of IncorrectInformationList matches the current rendering. That comparison should cover the description text, both headings, the text field border, and checkbox rows in both checked and unchecked states, so that every token swap is pinned to an unchanged result.